ReserveConfirmFragment, like several other fragments, has casts that do nothing: the result of a generic getter is cast to the type it already returns. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ReserveConfirmFragment I assign the result of expertData.getSchedules().get(scIndex) to selectedSc with an explicit cast to Schedule. I also assign param.getParamValue(ProductParam.BaoXian.class) to febx with a cast to ProductParam.BaoXian. Both calls probably already return the target type: getSchedules() is likely a typed list, and getParamValue likely takes a Class<T> and returns T. That would make the casts redundant. I'll check those signatures before dropping the casts, because if either returns a raw type or Object, dropping the cast breaks compilation.

Removing a redundant cast changes nothing at runtime. The out-of-range risk of get(scIndex) when scIndex is -1 is the same as before, and so is the null check on febx. The same cleanup goes through the other fragments: the getData results, the getFunData() map lookups and getLayoutParams(). A clean compile with the warnings gone is the real check. Existing screen tests should pass unchanged.